The public field for the title row on `NavigationBar` is named `layout_2`. The name says nothing about what the view is, so code that tints the bar or anchors a popup under it is hard to read. Give the field a descriptive name and keep behaviour unchanged.

`NavigationBar` inflates its layout and stores the view with id `activity_frame_title_layout` in a public field called `layout_2`. Its doc comment notes that this is the title-bar row. In `BasicActivity`, three places use that field to apply `skinColor`: after the navigation bar is set up, when the cached skin colour is loaded, and when a new colour is chosen and saved. I am renaming the field to `titleLayout`, which matches the resource id. I am not adding an accessor, because the other members (`leftBtn`, `rightBtn`, `titleText`) are also plain public fields, and a lone getter would break that pattern.

Because the field is public, renaming it breaks every caller. Besides `BasicActivity`, `SecurityActivity` anchors its tabs popup on the field through `showAsDropDown`, and `HomeTest` reads its background colour. All of these have to change together. Other subclasses or modules may also use `layout_2`, so I will search the whole project for it. The existing skin-colour assertions in `HomeTest` should pass with the same expected colours against `titleLayout`, which confirms the colour still lands on the same view.